The view models behind the add-credit-card screen and several other screens are moving to a different public API: their observable state is reached through accessor functions, not read as properties. The add-credit-card fragment still reads the old properties, so it no longer compiles. It needs to read the same state through the new accessors. The card number, expiry date, CVV and card name validation must still drive the continue button, the remember-card checkbox must still stay in step with the view model, and API errors must still show the invalid-card dialog.

Today the fragment subscribes by reading properties on `viewmodel`: `isCardNumberValidObservable`, `isExpiredDateValidObservable`, `isCVVValidObservable`, `isCardNameValidObservable`, `isRememberCardObservable` and `aPIErrorObservable`. Each one is observed with `viewLifecycleOwner`. The validity observers store the flag and call `setEnableContinueButton()`. The remember-card observer syncs the checkbox. The API-error observer builds a `SingleOptionDialog`. The view model now exposes these as getter functions, and other fragments follow the same pattern, for example `getSubSelectObservable()`, `setSubSelect(item)` and `getIsCreditCardExist()`. Property syntax therefore probably no longer resolves. If the view model is Kotlin with explicit `get…()` functions, call sites have to use the function form.

I switch each subscription to the matching accessor: `getIsCardNumberValidObservable()`, `getIsExpiredDateValidObservable()`, `getIsCVVValidObservable()`, `getIsRememberCardObservable()`, `getIsCardNameValidObservable()`, and `getAPIErrorObservable()` for the oddly cased `aPIErrorObservable`. I could add Kotlin property aliases in the view model to leave callers alone. But that would keep two ways to reach the same state, and the other screens already use the accessor form, so I follow that. The observer bodies stay exactly as they are, including the `it?.let` null guards and the dialog setup, so behaviour should not change.

Other call sites of these view models still need a look for leftover property reads. The sibling files also rename named arguments such as `sendType` and `typeAddress`, which callers must match. A test should check that the continue button is enabled only once every validity flag reports true, that a remember-card emission updates the checkbox, and that an API-error emission shows the invalid-card dialog.